When a second message is sent while an earlier voice turn is still waiting on the AI, the earlier reply lands in the newest message's bubble, and the voice state drops to idle even though a reply is still pending. Each reply should fill its own message, and the state should stay thinking until every reply has arrived.

In voiceTurn I append the "..." placeholder, suspend on router.think, and only afterwards read messages.lastIndex to decide which entry to fill. If the user sends anything while think is suspended, lastIndex points at the newer placeholder. The older reply overwrites the newer message, and the newer reply later overwrites it again. The cause is simply when the index is read. I capture it right after the append, before the suspension, so it always names the message this turn created. Once the reply and TTS are done, the code sets voiceState to IDLE unconditionally. With overlapping turns, that hides a request that is still outstanding.

Instead of counting turns, I check whether any message still has "..." as its response, and I only go idle when none does. I can do that because the pending marker already lives in the list. followUpTurn, promptTurn and sendMessage have the same read-after-wait pattern or the same unconditional reset, so they get the same treatment. One edge case stays: the captured index is only correct if nothing removes or reorders entries during the wait. Clearing the list mid-turn probably still needs a look. A test should start two overlapping turns, finish the second one first, and check that each reply lands in its own message and that the state stays THINKING until the last reply is in.